The generated binding classes don't agree on the type of their binding-component constructor parameter. FragmentMeetingsBinding takes an unclearly named `ek1`, while other bindings take `BindingComponent`. All bindings should accept the standard androidx data-binding component type, so they can be constructed consistently and are readable.

Right now the two FragmentMeetingsBinding constructors take an `ek1` as their first argument. The public one passes it to `BindingBase2.mapBindings` together with a slot count of 8 and `viewIdMap`. The private one hands it to the `ViewPagerTabHolder` super constructor. The name `ek1` says nothing about its role. Sibling bindings are inconsistent too: some use `BindingComponent`, and ParticipantsFragmentBinding uses `ek1` alongside `ui9` for the base class. I want every binding constructor to take androidx's `DataBindingComponent`, since that is the type the data-binding runtime hands out.

Here the fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The mapping logic and slot casts stay as they are. For this to compile, `ViewPagerTabHolder`'s constructor and `BindingBase2.mapBindings` have to accept that type, so I still need to look at those signatures, and at any callers that pass an `ek1` today. A test should inflate the meetings layout through the binding and check that the image, pager and tab slots resolve to the right views.